When an item is deleted from the shopping list and its buy date string is short or not numeric, the calendar gets set to day 0, month 0 and year 0, or to a partial mix of parsed and zero values. That produces a nonsense date far in the past. The date should instead fall back to today, keeping the current time of day.

Right now the delete handler starts `year`, `month` and `day` at 0 and parses them from fixed positions in `dateBuyString`: characters 0–3 for the year, 5–6 for the month minus one, and 8–9 for the day. A `NumberFormatException` or `StringIndexOutOfBoundsException` is swallowed, and whatever has been parsed so far is left as is. It then takes `Calendar.getInstance()` and always calls `set` for DAY_OF_MONTH, MONTH and YEAR. A bad string therefore writes zeros into the calendar. If only the year parses, a real year gets mixed with month 0 and day 0, which the lenient calendar rolls back into the previous year. Either way, the date that reaches the code after this is wrong.

I'll track whether all three fields parsed with a local boolean, set only after the `day` parse succeeds. I'll apply the three `set` calls only when it is true. Otherwise the calendar keeps "now", which the comment already says is the intent for the time of day. I prefer this to defaulting the ints to today's values because it avoids partially applied dates entirely. The two comments need updating to say that a bad string leaves today's date. A test should check that a malformed or truncated string such as "2023" gives today's date, and that a valid "yyyy-MM-dd…" string still sets exactly that year, month and day.